In ClickHandler's onClick dispatch, case 28 and the default branch cast the source to CustomerDetailLoadCallback but store it in a local called chipHelper. Case 28 also has a comment saying the activity comes from PhoneChipHelper. Both mislead readers about which object supplies the activity. The names and comment should match the real type, with behavior left unchanged.

In case 28 and the default branch, the source object is cast to CustomerDetailLoadCallback, and its activity field gives the CustomerDetailActivity whose phones string is edited. The edit removes the chip's text, then collapses ",," to ",". The local holding that cast is named chipHelper, and the case 28 comment says the activity is taken from PhoneChipHelper. Anyone tracing the code would look at the wrong class.

I'll rename the local to loadCallback in both branches and reword the case 28 comment to say the activity comes from the load callback. The cast, the null and contains checks, and the replace calls all stay the same, so nothing runs differently. I'm leaving the duplicated phone-edit logic shared with case 27 as it is; merging it would change structure beyond a naming fix. Case 27 probably uses a different source type, and I still need to check whether its naming is accurate. A compile plus the existing click tests should be enough. I might also add a test that a default-branch click removes the chip text from phones.